The gamepad interface's accessor names do not say what they return. The method called getVendorId returns the current button state, and getSourceFlags returns the vendor id. Callers keep misreading them, for example naming a button bitmask "vid". The names should match the values they return.

Right now each GamepadDevice2 implementation returns its current button bits from getVendorId. In AxisGamepad that is lastHat, and in GenericGamepad it is currentButtons. The real vendor id comes from getSourceFlags, which is a constant 6353 in AxisGamepad and a stored device value in GenericGamepad. GameView compares getVendorId before and after onKeyUp to find changed buttons. DispatchRunnable4 already assigns getSourceFlags into a local called vendorId. The names are simply swapped against their meaning. So I rename the interface methods to getButtons and getVendorId and keep every return value as it is. I don't add aliases, because keeping the old names around would keep the confusion alive.

The trap is that getVendorId survives as a name but changes meaning. Every caller has to be checked: GameView, StreamingPluginService.onDeviceAdded, DispatchRunnable4, and the AxisGamepad comment that refers to the stored value. Any caller I miss still compiles but now reads the wrong value. InputDeviceHandle's "2"-suffixed helpers get plain names in the same pass. A test should check that getButtons reflects onKeyUp and motion-frame state, and that getVendorId returns 6353 for AxisGamepad.